Callers of the look-and-feel helpers still cast the results by hand: a resolved color scheme to TosChartLafColorScheme, colors to Color, and size schemes to their own types. The helpers should hand back the resolved type directly, so call sites need no casts. Each wrong cast now fails only at runtime, which makes the code noisy and fragile.

In createLafOwner I resolve TOS_CHART_LAF_COLOR_SCHEME_GETTER against the current SeahorseLookAndFeel and cast the result to TosChartLafColorScheme before passing it to TosChartThinkScriptIdeLafOwner. The cast exists because LAFUtil.resolve probably returns Object and does not carry the getter's type parameter. The same pattern repeats across many callers: Color casts, TabbedPaneColorScheme, MenuItemSizeScheme, and also an int cast on convertFontSizeToPixels and a cast on UIName.set. So the fix belongs in LAFUtil and UIName, not in each caller.

I'll make resolve generic over the ResourceGetter<T>, so it returns T and the compiler infers the result type. That probably needs the getter constant to be declared with its type argument, so that check belongs in TosChartLookAndFeel. With the generic signatures in LAFUtil and UIName in place, every cast becomes redundant and I remove them all in one pass. Callers keep the same behavior, since each cast only restated the type the call already produces. Nothing needs a runtime test. A clean compile with no cast left is the real check, and existing LAF tests should still pass.